On the chapter reader screen, the previous and next chapter buttons in the menu bar do nothing when tapped. They also stay on screen even when the chapter settings say there is no previous or next chapter to go to. Tapping them should move the reader to the previous or next chapter. Each button should show or hide as the chapter settings say, and should keep following those settings when they change while the screen is open. Readers need these buttons to move through an article without leaving the reader.

Today `ChapterReaderBinding` only holds its variables. `setPresenter` and `setChapterSettings` store the value and do nothing else. The super constructor gets zero local observable fields, and `onFieldChange` always returns false. `invalidateAll` sets `dirtyFlags` to 1, and `executeBindings` just clears the flags. The class comment says outright that no view expression reads the variables. The menu bar's previous and next buttons are not even mapped in `sViewsWithIds`, so the binding has no handle on them. That is why they are inert and always visible.

I want the binding itself to drive these two buttons, in the same way the other bindings here wire buttons to their presenter. The fragment could set listeners and visibility by hand, but the presenter and settings already arrive through the binding's setters. Putting the logic in `executeBindings` keeps it in one place and lets it react to later changes. The settings expose the flags through `isPreviousVisible()` and `isNextVisible()`, each with a `get()`, so they are observables. To follow them live, I need two local field registrations: field 0 for the previous flag and field 1 for the next flag. `onFieldChange` can then mark the matching dirty bit and return true.

The plan is as follows. I map `readerPreviousButton` and `readerNextButton` at indices 36 and 37, which raises the `mapBindings` count to 38, and I expose them as `previousButton` and `nextButton`. I give the dirty flags a layout: 1 for the presenter, 2 for the settings, 4 and 8 for the two observable flags, and 16 for a full rebind. `invalidateAll` has to move from 1 to 16, because 1 now means "presenter changed". Both setters OR in their bit and call `requestRebind`. In `executeBindings`, I snapshot and clear the flags under the lock. If bit 1 or 16 is set, I set the click listeners to call `goToPreviousChapter` and `goToNextChapter`. If any of 2, 4, 8 or 16 is set, I re-register both observables and recompute visibility.

There are a few edge cases. A null presenter should clear the listeners rather than leave stale ones. Null settings should leave both buttons visible, since there is nothing saying to hide them. Passing null to `updateRegistration` when the settings go away drops the old listeners. Swapping in a new settings object re-registers against its observables. Hidden buttons use `GONE`, not `INVISIBLE`, so the bar closes the gap. In `onFieldChange`, any field id other than 0 is treated as the next flag; that is fine with only two fields. The `get()` result is used directly as a boolean. That is probably an `ObservableBoolean`, but if it is a boxed field it could throw on null, so it needs a look.

Several other things need checking. The layout must actually carry `readerPreviousButton` and `readerNextButton`, since a missing id would leave the field null. The presenter must really offer `goToPreviousChapter` and `goToNextChapter`. `ChapterSettings` must return observables from the two visibility methods. I also update the class comment, which currently says no view expression reads the variables.

A test should pin down several behaviours. With settings whose previous flag is false, the previous button is `GONE` after pending bindings run, and flipping the flag to true makes it `VISIBLE` without calling any setter. The same holds for the next button on its own, so the two flags do not cross. Null settings show both buttons. Clicking each button with a presenter set calls the matching presenter method, and after setting the presenter to null a click does nothing. Replacing the settings object, then changing the old one's flag, should no longer affect the buttons.